In ProxyTest, the login test refers to TalkingDataGA by its fully qualified name inline, while every other class in the file comes in through the import block. This reads inconsistently and is noisier than it needs to be. Tidy it so the test reads like the rest of the file, with no change to what it checks.

Right now loginAnswersDeviceIdThenReason calls Proxy.login("ok", "msg", "reason"). It then fetches the device id through com.tendcloud.tenddata.TalkingDataGA.getDeviceId(game), written out in full. From that id it builds the expected callCallback string for js(1) and checks the reason callback at js(0). The other helpers, such as GameHelper, GlobalGameConfig and LoadingDialog, are imported at the top, so the long inline package name is the one odd spot. It is purely cosmetic. I'm tidying RulesTest alongside, pulling repeated Toutiao setup and log filtering into helpers.

The simplest fix is to import com.tendcloud.tenddata.TalkingDataGA with the other imports and call TalkingDataGA.getDeviceId(game) directly. I should check that no other class named TalkingDataGA is already imported or used in the file, since that would clash. Behaviour stays the same: the same calls and assertions run in the same order. No new test is needed beyond this one still passing and still comparing against the real device id.